The activities call UiUtils through numbered helper variants such as getString5, getColor2, getResources2 and postDelayed2 instead of the plain names getString, getColor, getResources and postDelayed. The suffixes say nothing about how the variants differ, which makes the code hard to read and to search. The change-password screen should use the plain names, matching the other activities being updated.

In the change-password activity, updateButtonState picks the button's text color with UiUtils.getColor2. It uses sele_color_singin when all three password fields are filled and mainTextcolor otherwise. The toolbar title in initView2 and the success toast both get their text through UiUtils.getString5. The numbering gives a reader no hint of what sets these apart from a plain getter. This screen should move to the plain getString and getColor, as the forgot-password, buy-record and start-live screens are doing.

My first step is to check UiUtils. The plain getString(int) and getColor(int) must exist with the same signatures and return the same values as the numbered forms. Otherwise the button color or the toast text could quietly change. The other option is to keep the numbered names and add documentation, but that leaves two names for one operation. After the switch I'll search the project for remaining getString5, getColor2, getResources2 and postDelayed2 callers before deciding whether the numbered versions can go. A test or manual check should confirm two things. The button shows the enabled drawable and color only when all three fields are filled, and the disabled ones otherwise. A successful change should still clear the fields, show the changepass_success text, hide the keyboard and finish.